Two repository lookups by administrative-division code, `queryStatusByXzqdmsys` and `queryStatusByXzqdmsysLike`, are declared to return lists of `LzgdjfTb` entities. They actually produce raw column rows, so callers that treat the results as entities fail. Both should return real, fully populated `LzgdjfTb` objects.

`queryStatusByXzqdmsys` is a JPQL query that selects six scalar fields (id, bizId, xzqdmsys, status, tbbh, userId). JPA returns each row as an Object[] rather than a `LzgdjfTb`. The declared `List<LzgdjfTb>` only hides this through erasure, and the first caller that reads an element as an entity gets a ClassCastException. `queryStatusByXzqdmsysLike` is a native query that lists six columns. Spring Data probably can't turn that partial column list into the entity either, so it most likely hits the same problem or fails on the columns it leaves out.

A projection interface or constructor expression would keep the narrow select, but the return type and every caller would have to change. Selecting the whole entity is simpler: `select u` in JPQL and `u.*` in the native query keep the signatures as they are. The cost is loading every column, which is probably acceptable here. The exact-match versus `like` behaviour stays the same, and callers still pass any wildcards themselves. A test should run both methods and check that each element is a `LzgdjfTb` with status and tbbh filled in.